The generated model classes import DefaultConstructorMarker and Intrinsics from a package called unnamed and call an opaque Intrinsics.d for null checks. They should use the real Kotlin runtime classes and the named parameter-check method, so the code builds against the standard library and reads clearly.

Right now PickupDestinationNotAllowed$Builder imports DefaultConstructorMarker and Intrinsics from unnamed. Its message and code setters call Intrinsics.d with the argument and its parameter name before storing the value and returning the builder. The package name and the single-letter method name are unclear. Because of them, the class does not link against the kotlin.jvm.internal classes the project probably depends on, and a reader can't tell what d checks. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. The setters otherwise keep their shape.

I change only the package and the method name, nothing else, because the same pattern runs through many generated builders and Companion wrap methods. Those include ForceUpgradeData$Builder, JobUuid$Companion, the support PhoneNumber companions and others, so I rewrite them the same way. The PaymentProfileUuid comment that still mentions Intrinsics.d probably needs a look. A test should pin down that passing null to message or code throws, and that non-null values are stored and the same builder is returned.